Every Robolectric test class that needs a kingdom past the tutorial repeats the same setup by hand. It writes the tutorial step into a save file, waits for the policy scene, taps "continue", waits for the world scene and lets a couple of frames pass. Each class also carries its own reflection helper for private members and its own way of reading an int from a save file, and these copies have already drifted apart. I want this shared test plumbing to live in one place so the battle, reward, army and economy tests stay consistent and shorter.

Right now the battle test's start() builds a GameHost, waits for "POLICY", taps at 700, 650, casts the "WORLD" scene to GameContext and waits two frames. enterWorld() before that opens "smsixsiu3x.dat", writes TutorialStep.THE_END.ordinal() and closes it. RewardTest, ArmyTest and EconomyTest spell out the same sequence, each creating its own SaveFile from RuntimeEnvironment.getApplication(). The battle test also has a private field(object, name) that only looks at the object's own class through getDeclaredField, and a savedInt that opens, reads and closes a 4-byte file.

The copies don't match. RewardTest's field walks up the superclass chain and throws "no field" when nothing is found. BattleTest's version doesn't walk up, so a member inherited from a superclass makes it fail. ArmyTest and EconomyTest reach into ConstructionMenu.categoryPanels by naming the class directly. The cause is plain copy and paste, and each new test class adds another copy.

GameHost is the natural home because every test already builds one and it already owns scene waiting, tapping and frame stepping. I'll add three static helpers: saveTutorialStep(step), savedInt(name) and field(owner, name). I'll also add an instance method, enterWorld(), that does the policy tap and the world wait and returns the scene. Callers cast the result to GameContext as they do today, which probably means GameHost returns a more general scene type. I'm choosing this over a shared abstract test base class. The classes differ in their setup: ArmyTest restarts and closes the host, and BattleTest keeps the save field around for savedEntities. Static helpers fit all of them without forcing one inheritance shape.

For field I'll take the superclass-walking behaviour from RewardTest, since it does everything the simpler copies do and more. I'll keep it unchecked by wrapping reflection failures in AssertionError, so call sites like ArmyTest's item(), which currently declares throws Exception, don't need try blocks. enterWorld() has to keep the two-frame wait after the world scene appears, because the tests assume the first frames are rendered before they tap. ArmyTest's restart() reads world.playerState right after entering, and that stays valid. The saved-int helper has to read exactly four bytes the way the removed helpers did, because callers pass names like "bslxstagex.dat" or the per-building boost files and expect the same value.

In the battle test, the save field stays, since savedEntities still reads "emexjwfe78j3.dat" directly with count * 12 bytes. Only the count comes from GameHost.savedInt. The java.lang.reflect.Field import goes, and every use of field() becomes GameHost.field: the fairy panel's slotRects, resultTitle, rewardDialog.slots, battleLog's phase and opponentType, and the report panel's entry lists. The other test classes also drop their SaveFile and RuntimeEnvironment imports where those become unused. ArmyTest's member helper probably folds into the same field() as well, which still needs a look.

This is test infrastructure, so the existing tests are the check. Every one of them should pass unchanged, including the assertions that read private members through reflection and the saved counts such as the "cux8hx" camp unit files. A member that is only declared on a superclass is worth watching: with the walking lookup it should now resolve from BattleTest too, where the old helper would have thrown.